The adapter in PrescriptionActivity branches on whether the photo URL is empty. Yet both branches pass the image to the loader in the same way, since a null and an empty URI both fall back to the default picture. The redundant conditional and its TextUtils import should go, so the row-binding code reads plainly and matches the related list screens.

When binding a row, the adapter initialises the ImageLoader and then checks TextUtils.isEmpty(imgurl). A non-empty URL is displayed directly. Otherwise it calls displayImage with null, which shows the default picture in place of a recycled one. So the branch only chooses between passing imgurl and passing null. I expect an empty string and null to both lead to the default image from the display options, so one call with imgurl is enough. I still need to confirm this in the options setup, because an empty-string URI must resolve the same way null does. The explanatory comment moves up beside the init call.

After that, TextUtils has no other use here, so its import goes. MyMedicationsActivity has a similar branch whose two arms are identical, each calling init and then displayImage with imgurl, and gets the same cleanup. A test should check that a row with an empty imgurl, and one with a null imgurl, both show the default picture even when the view is recycled from a row that had a real photo. A row with a valid URL should still load its image.